In the bus selection screen, the method that looks up the layout views is named as if it registered a login broadcast receiver. It registers no receiver. The misleading name should be replaced with one that matches what the method does, so future readers are not confused.

During setup, the activity reads the end and start time extras. It then calls registerLoginReceiver(), then bindListeners(), then loadBuses(rentOrderId). The body of registerLoginReceiver() only calls findViewById for the data_load and content_layout containers and probably a few more views. It has nothing to do with login or receivers. Someone searching for where the login receiver is registered, or where it should be unregistered, would be sent the wrong way.

I'll rename the method to initViews() and update its one call site. The body stays as it is, and so does the order of calls. Views must still be looked up before bindListeners() attaches handlers and before loadBuses() fires the API callback that fills them. The method is private, so no other class can call it. Still, I'll search the file for any other reference to the old name. This is a pure rename, so nothing new needs testing. Opening the screen should still show the loading layout and then the bus list.